The auction agent still builds on the old tracking types: its own error event, parameter bag, response-header enum and fallback-info class. The rest of the mediation code has moved to the shared SDK event and response-data types, so this class no longer fits with them. It also has a reporting bug. When the auction server answers unsuccessfully, the server-error event's "status_code" attribute holds the whole response-handler object instead of the HTTP status code, so the event does not report the status code.

The agent should report server errors, read response headers and hand fallback data through the same types as the rest of the SDK. The status code sent should be the actual number.

Today, when the auction response is not successful, the agent calls AuctionReporter.getInstance() and throws the result away. It derives an AuctionFallbackInfo from the response handler and fills an AuctionParams with "placement_id" and "status_code". It then sends AuctionErrorEvent.FAIRBID_AUCTION_SERVER_ERROR through AuctionReporter.eventSender. The "status_code" entry is given auctionResponseHandler itself, not its status code, so whatever the params do with that object ends up in the event instead of a number. On the success path, the agent builds fallback info from the headers and body. It reads the session id and, for Marketplace bids, the advertiser domain, creative id, campaign id and ad network, all keyed through AuctionResponseHeader. fallbackToWaterfall accepts an AuctionFallbackInfo.

The need comes from the surrounding rework. Event reporting now runs through com.fyber.inneractive.sdk.events: EventType for the event kind, SdkEvent.Attributes for the parameters, and AdResponseHeader for header keys. Fallback data is carried as PmnResponseData. AuctionBid has dropped its placement-based fields in favour of impressionId, trackingUrls, campaignId, advertiserDomain and the like. The new MediationManagerTest already inspects SdkEvent.SENT by EventType. So this class has to speak those types, or it won't compile against them, and its events won't reach what the test observes.

I'm doing a direct switch rather than keeping the old tracking types as thin wrappers around the new ones. Wrappers would leave two parallel vocabularies for the same event and headers, and this class is the main consumer. The data flow stays the same. The same attributes go into the same event name, FAIRBID_AUCTION_SERVER_ERROR, with the response data as the third argument. The send moves to AuctionReporter.AuctionEventSender.send, and I need to confirm that it is reachable statically the way eventSender was. While touching the error block, I'm fixing "status_code" to put auctionResponseHandler.statusCode. That fix is the one behavioural change here and is the point of reporting the status at all.

A few things need checking outside this class. AuctionReporter.resultFromResponse and AuctionReporter.fromHeaders must now return PmnResponseData. AdResponseHeader must expose SESSION_ID, AD_DOMAIN, CREATIVE_ID, CAMPAIGN_ID and AD_NETWORK with the same key strings that AuctionResponseHeader used. If a key string differs, the lookups silently return null, and Marketplace bids lose their advertiser, creative, campaign or network data without any error. SdkEvent.Attributes.put must accept both the int placement id and whatever type statusCode is, probably an int. Any other caller of fallbackToWaterfall or the old fallback-info type needs the same switch.

Edge cases: the fallback info handed to fallbackToWaterfall may still be null, as its comment says, and nothing about that changes. If a missing header yields null, the bid still gets built with null fields, and that behaviour is untouched. If "auction" or "pricing_value" is missing, the price is still 0.0, as before. The leftover AuctionReporter.getInstance() call with no use of its result is unrelated to this work. I'll leave it alone rather than fold it in.

A test should force the exchange to return a non-success status for a Marketplace-only placement. It should then wait for the FAIRBID_AUCTION_SERVER_ERROR event in SdkEvent.SENT and assert that "placement_id" is the requested id and that "status_code" equals the numeric HTTP code the server returned, not a handler's string form. A second case should return a Marketplace fill with the domain, creative, campaign, network and session headers set. It should assert that the resulting NetworkResult carries those values and the impression id, which proves the renamed header keys still match the wire names.